The template picker screen calls the top bar and the list adapter through unclear short names: the listener type `d_2`, and the methods `l`, `f` and `c0`. These do not match the readable public methods of the QMUI-style top bar and the BaseQuickAdapter library, so the screen is hard to follow and fragile when the libraries change.

The tap mapping is also off by one. Positions 9 to 14 open TemplateActivity1 through TemplateActivity6, but the templates that should open them sit at positions 8 to 13. Tapping a template should open its own screen.

Right now `init` sets the title with `topBar.l("更多模板")` and wires the back button through `topBar.f()`. It registers the click handler with `adapter.c0(d_2 { ... })`. The handler stores the tapped position in `selectedIndex`. A `when` then sends positions 9 to 14 to TemplateActivity1 through TemplateActivity6, passing `adapter.getItem(position)`. Every other position only updates `selectedIndex`. I believe the launchable templates begin at index 8, so each tap probably opens the screen meant for the previous item. I can't confirm the item count here because `TemplateLoader` fills the adapter in a posted runnable, so that still needs a look.

I'll switch to the readable library calls: `setTitle`, `addLeftBackImageButton`, and `setOnItemClickListener` with `OnItemClickListener` from the adapter library's `listener` package. I'll shift each branch down by one, to 8 through 13. I'm keeping the `when` rather than computing the target class from an offset into a list. The explicit branches make the range obvious, and positions outside it still fall through and only set `selectedIndex`. The comment above the `when` has to say 8 to 13 as well.

CourseListActivity, OssVideosActivity and PersonalInformationActivity use the same `c0`/`d_2` and top bar calls, so they need the same renaming. Other calls there need matching names too, such as the loading dismissal, `adapter.f`, and the `layoutId` property. Those files have to build against the same library API. A test should check that tapping position 8 launches TemplateActivity1 and position 13 launches TemplateActivity6, each carrying the item at that position. It should also check that positions 7 and 14 start nothing and only change `selectedIndex`.